After a trip (node) is edited and the success toast "Cập nhật chuyến thành công" appears, the home screen reloads its list. Nothing checks the home loading progress during that reload. It should be visible until the list's answer is handled, then hidden, and a test should pin this down.

Today the edit test waits for the success toast with waitUntil. It then waits until the node line shows the new date, which is the day after the seeded departure at 09:00. It never looks at home.layoutLoading. So a progress indicator that hides too early, or never hides, passes unnoticed. The trouble is timing. waitUntil probably keeps running pending work until its condition holds, so by the time the toast is seen the reload may already have finished. The visible state would then be gone before I could assert it.

I plan to switch that first wait to stepUntil. I expect it to advance in smaller steps and stop as soon as the toast appears, while the list request is still unanswered. At that point I assert View.VISIBLE. After the list shows the new date, I assert View.GONE. This needs no production change unless the assertions fail. I should still check that stepUntil really stops before the reload's answer is processed.